In the fix list screen, pagination sends a new request every time the user stops scrolling at the last row, even while an earlier page request has not yet come back. Repeated stops at the bottom produce overlapping requests. The page offset then skips ahead, and rows may be duplicated or missed. Only one load-more request should be outstanding at a time. Another should be allowed once the previous one succeeds or fails.

Right now `onScrollStateChanged` calls `sendHttp(page, 10, true)` whenever `lastItem == adapter.getCount() - 1` and the scroll state is idle. Nothing tracks whether a request is already in flight. `page` only advances in `onSuccess`, by 10, and it advances even when `rows` is empty. So two quick idle stops at the bottom request the same offset twice. Then `page` is bumped twice, and the same rows probably get appended twice. I'll add a `loading` field to the fragment. It is set to true in `sendHttp` just before the request is built, and it goes back to false in `onSuccess` just after `page` is advanced and in the currently empty `onFailure`. The scroll listener checks `!loading` before sending. I'm making the field volatile because the callbacks may not run on the main thread. Whether they do depends on the HTTP helper, which still needs a look.

Setting the flag inside `sendHttp` means any other callers, such as the initial load or a refresh, also count as in-flight. That seems right. It does mean a refresh will not be blocked by the guard, since only the scroll path checks it. Clearing the flag in `onFailure` matters: without that, one failed request would stop pagination for good. A test should stop at the bottom twice before the first response and expect a single request. After a failure, another idle stop should fire a new request.